DispatchTask, like the other deferred task classes, implements a project-specific callback interface with a run() method. That leaves these tasks unable to travel through code that expects Kotlin's standard zero-argument function type. They should be usable as plain Kotlin no-arg functions, so callers and schedulers can handle them uniformly without adapters.

DispatchTask switches on its type and casts target to what each branch needs. Branch 6 casts target to the old Task interface, calls its run(), and returns the result as a List. If peer verification fails with SSLPeerUnverifiedException, it returns EmptyList.INSTANCE instead. The same interface is implemented by ControlTask, ResetStreamTask and CancelStreamTask. Because of that, none of them can be handed to code that takes Kotlin's Function0.

I'll make the class implement Function0<Object> and rename run() to invoke(), with a matching change in each sibling class. I'm not keeping the old interface alongside it. Two parallel callback types would just push adapters onto callers. Branch 6 matters here: its target has to become a Function0 too. Otherwise anything still passing a Task would fail the cast with ClassCastException, so every producer of type-6 targets probably needs checking. The empty-list fallback on SSLPeerUnverifiedException stays as it is.

Callers need updating from run() to invoke(). That covers MainActivity's uses of types 4 and 5 and the Http2TasksTest cases. The tests should pin down that each dispatch type still does the same thing through invoke(), including the ping in type 0 and the connection closing when a ping fails.